The socket-response runnables and HTTP handlers use vague parameter names. Socket callbacks call their numeric value "flag" when it is really a response code, and the HTTP onSuccess overrides use arg0, arg1 and arg2. I want descriptive names so readers can follow the callback code without guessing what each value means.

NetGameMoreSortResponseRunnable stores a message and an int called flag. It receives them from NetGameMoreSortSocketResponse.onSocketResponse and passes both unchanged to LoginUtils.dispatchMessage on the UI thread. The int is the first argument of onSocketResponse, so it is probably a result code and not a boolean-style flag. The name misleads anyone reading the dispatch path. I am renaming the field and the constructor parameter to code and passing code to dispatchMessage. Behaviour stays identical because only names change.

For consistency, the same rename goes into NetGameMoreResponseRunnable and into both ISocketResponse implementations' onSocketResponse parameters. While I'm at it, the AsyncHttpResponseHandler subclasses get statusCode, headers and responseBody in place of arg0, arg1 and arg2. The comment in run() still says "flag". It is worth updating, but it has no functional effect. No behaviour changes, so the only test is that the code compiles and messages still reach dispatchMessage with the same int value.